The action-button bodies in ActivityActionsLambda, and similar call sites across the Compose screens, do not build. Each passes a ComposableLambda icon, from getActivityIcon1, getActivityIcon2 or getActivityIcon3, into the button call v0.t0.i, where a three-argument function is expected, and the Java compiler rejects it. The project needs to build again, with the buttons still showing the same icons and running the same actions on click.

Today each branch that draws a button reads its icon from ActivityComponentsKt into a local typed as ComposableLambda. The branch then hands that local to v0.t0.i together with this.action, the composer and the fixed flag values 805306368 and 510. That parameter probably has the static type kotlin.jvm.functions.Function3, and javac does not accept a ComposableLambda there without help. The other failing call sites follow the same pattern: BoxWithConstraints with an h1.m_2.c wrapper, t0.b, t0.g, t_2.b, and w2_2.a, which wants a Function2 for its label.

I could change the getters, or the local variables, to a Function3 type. That would spread into ActivityComponentsKt and AccountScreensKt and into every other caller of those getters. An explicit (Function3) cast at each call site is narrower: it leaves the getters, the locals, the composer flags and the shouldExecute/skipToGroupEnd logic exactly as they are. In this file that means three casts, one per icon branch, and an import of Function3. Other files get the same treatment, with a Function2 cast where the callee takes a two-argument content lambda.

The risk is a cast that passes javac but fails when the code runs. It is only sound if the objects returned by the icon getters really implement Function3 at runtime. I believe ComposableLambda instances do, but that still needs a look. A test should compose each branch that uses an icon and check that no ClassCastException is thrown and the icon is drawn. It should also check that clicking the button still invokes action.